The local array in `splitByPercent` in `GameCanvas` has a throwaway name, `tmpStr`, that says nothing about what it holds. It should read clearly as the pieces of text split at each `%` token, so the method is easier to follow. Behaviour must not change.

`splitByPercent` first walks the text to count `%` tokens and sizes a `String[]` of `count + 1`. It then loops on `indexOf("%")`, storing each non-empty leading substring and trimming the text past the token. Finally it stores the remainder in the next free slot and returns the array. All of this goes through a local called `tmpStr`, which makes it look like scratch space rather than the method's result. I want to rename it to `parts`, which says it holds the split segments and is what gets returned.

This is purely a rename inside one method. I won't touch the counting loop, the `pos != 0` check, the substring arithmetic or the return. The variable is local, so no callers or other files need changes. A test only needs to confirm that the output is unchanged for a few inputs, such as text with no `%`, one `%`, and a leading `%`.